In the cloud class tests, waiting for a course card by name can wait forever. The card's title may hold the right text and still not count as a match, so the wait times out. The test setup should also start the stub servers the same way the other UI tests do.

The helper that finds a course card waits in StubServers.idleUntil until some row's course_name TextView has text equal to name. TextView.text is a CharSequence. If the view holds anything other than a plain String, such as a spanned text, the equality check against a String fails even when the characters match, and the wait runs until it times out. The line that returns the card already goes through a text helper and compares the result with name. I will have the wait condition convert with toString() as well, keeping the null-safe calls for rows that have no course_name view.

The @Before method starts MqttBroker and then StubServers. The other test classes only call StubServers.start(), so I will make servers() do just that. I expect StubServers.start to bring up the broker too, or the broker to be no longer needed, but I still need to check that before dropping the call. The cloud class tests that join seedRoom show whether anything still depends on the broker. If those tests pass and the card lookup finds its card without timing out, the change holds.